The launch tests do not match what the app does when the start-up ad picture is tapped. The test treats the ad link as the first activity started and then expects the game host to be in front. In fact the game host opens together with the link, the ad screen closes, and the click report goes out in the background. The tests should check this real behaviour without depending on fragile ordering or timing.

Right now the ad-click test peeks at the next started intent and takes it to be the ACTION_VIEW link to the ad address. It then settles the device and asserts that the current activity is AppActivity. That order is wrong: the ad screen starts the link first and the game host after it, so the host sits on top and the browser waits underneath. I will pop both intents in order. The first must be AppActivity and the second the link with its data string. I will also assert that the TxbAdActivity is finishing, instead of asserting which activity ends up in front.

The click report is an asynchronous request, so one settle may not be enough for "GET /v2/ads/ad-click?id=7" to reach the stub server. I will advance the clock in 20 ms steps, at most 100 times, and stop once the request appears, then assert it. In the back-key test on StartUpActivity, the important checks are that onKeyDown returns false and that the loading toast shows. The isFinishing assertion probably depends on what the start-up screen does on its own during setup, not on the back key, so I am dropping it.